In the cart pay test, typing a product count into the change-count dialog is written out twice in a row: once for 10 and once for 5. Each copy opens the dialog on the oil row, waits for it, types the count and confirms. This repetition makes the test harder to read and easy to let drift apart. Both count entries should go through one shared sequence, and the test must behave exactly as it does now.

Inside CartPayTest, after the plus-one step brings the oil line (productId 101) to 3, the test twice runs the same four calls. It taps item_cart_product_count on oilRow(), waits for "count dialog" until Shop.find(R.id.dialog_change_count_count) is non-null, types the count into dialog_change_count_count and taps dialog_change_count_confirm. The only thing that differs is the string, "10" then "5". The waits that follow each entry do differ, so they stay inline. For 10 that is "count 10" and "total 10" checking 合计：￥304.00, and for 5 it is "count 5" checking the cart quantity and 结算(5).

I plan to use a local lambda taking the count string, defined just before the first use. A private method on the class would also work, but oilRow() and this exact dialog flow belong to this test, so a local value keeps the helper beside its only callers. The lambda should not include the post-confirm waits, because those assertions differ per call. Behaviour has to stay identical, with the same calls in the same order and the same wait labels. The existing assertions after each call already pin that down, so no new test is needed.